In MoreJobsTest, the check that tapping the left button in the more-jobs dialog does not open a game fails whenever the screen starts some other, unrelated activity. The test should pass as long as no GameActivity is launched, whatever else gets started.

The loop in MoreJobsTest taps the row's btn and then leftTv. After that it asserts that peekNextStartedActivity on the shadow application is null. That demands that nothing at all was started. But the point of the check is only that the left choice does not launch GameActivity. If the screen, or something it touches such as the media player setup, starts any other intent, the assertion fails for a reason that has nothing to do with the behaviour under test. It is not order-sensitive, though, since peeking at the first intent already shows whether any was started.

I'll drain the queue instead. I'll call nextStartedActivity repeatedly through generateSequence until it returns null, and assert that none of those intents has a component class name equal to GameActivity's. Draining also clears the queue before the rightTv tap, so the later started(GameActivity) check sees the right intent. Intents with a null component count as non-matches. The import changes from assertNull to assertTrue.